Models deserialized from JSON (GraphQLBrowseAndMoreArgsWrapper and many similar GraphQL models) probably initialize from the wrong location in their freshly built flat buffer, so their fields can read back wrong. Each parsed model should be backed by the table it actually stores.

After parsing, the code builds a small root table whose slot 1 holds the offset of the parsed model. It then calls initFromFlatBuffer with mutableFlatBuffer.getReferencePosition(rootPosition, 1). The comments in sibling models say the object is initialised from the table referenced at field 1 of the root, not from the root itself. getReferencePosition probably yields the position of the slot holding the reference rather than the table it points to. If so, the model is anchored at the wrong offset and every field read afterwards is misaligned.

I want getReference(rootPosition, 1), which probably dereferences that slot to the target table's position. That fits how the wrapper was built with addOffset or addReference at index 1. I am not adding a new helper. An equivalent line appears in many generated models, including the Objectionable* ones that name the buffer `buffer`, so each needs the same one-call swap. Other models with the same pattern still need a look. A test should parse JSON into this wrapper and check that its fields match the input. It should also cover a round trip through the flat buffer.